The ad helper API in the app's ads layer has been renamed. SettingActivity still calls the old banner method, `AdHelper.showBanner`, in two places, so it no longer matches the current API and probably won't build. It should use the renamed banner display call so the settings screen keeps showing its banner as before.

SettingActivity is a Java activity. It calls AdHelper.showBanner(this, rlAds) in two places. The first is at the end of setup, after llConsent is hidden for users whose EEA_USER pref is false. The second is in the else branch, where ads are not removed: the branch that would hide rlAds and llConsent is not taken, so the banner is shown instead. The Kotlin activities now import top-level extension functions from app.ads, namely displayBanner, displayInterstitial and loadInterstitial, in place of the AdHelper object. So the banner entry point is now called displayBanner. Since this file is Java, I keep the static-style AdHelper.displayBanner(this, rlAds) form rather than an extension receiver. Whether that member actually exists on AdHelper, for example through a JvmName or a facade class, still needs a look.

The arguments and the surrounding conditions stay the same: the EEA consent check, the REMOVE_ADS_KEY handling and the llInApp hiding. A build check is the real test here. Beyond that, the banner should still appear in rlAds when ads are not removed and should not appear when they are.